When publishing a transaction fails on the server side, the page gives the user no feedback. If the response cannot be parsed, the progress indicator is probably never dismissed. Pending network requests also keep running after the screen is closed. Failures should be reported clearly and cleanly.

In the success listener of the publish request, the code parses the JSON response. If the result indicates success, it sets result 200 and finishes. In every other case it falls through silently. After the if block it sends message 0 to the handler, which probably hides a loading state. When a JSONException is thrown, the handler message is skipped, because the only thing in the catch block is printStackTrace. I'm adding an else branch that shows a centered toast, "发布失败，请稍后重试！", through ToastUtils.showCenter. I'm also sending handler message 0 from the catch block, so the parse-error path releases the UI the same way the normal path does.

Separately, requestQueue is never stopped. Callbacks can fire after the activity is gone. Stopping it in onDestroy before super.onDestroy is the simplest place, and it matches the activity lifecycle. Cancelling by tag would need tags on every request.

A test should check three things. A non-success response shows the toast and keeps the page open. Malformed JSON still dismisses the loading state. Destroying the activity stops the queue.